The view lookups in the main activity's setup still cast every findViewById result to its concrete type, for example (TextView) and (Button). With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the code noisier to read. The lookups should be cleaned up so they no longer trigger these warnings, with no change in behaviour.

In onCreate, after loading the typeface, the activity fetches a dozen views by id and assigns each to a typed field. Those are mainLayout as a RelativeLayout, buttonsLayout as a LinearLayout, zoomControls, scrollView, the TextViews category, counter, zekr, frequency and fadl, and the Buttons next and previous. Each call carries an explicit downcast. That cast dates from when findViewById returned View. Now that it is declared as a generic returning T extends View, the return type is inferred from the field it is assigned to, so the casts do nothing and are reported as redundant. The separator lookup already has no cast, probably because that field is a plain View.

I'm dropping the casts and leaving each assignment target as it is, relying on inference from the field type. I'm not adding local helper methods or view binding, since that would be far more churn than a warning cleanup calls for. One assumption I should confirm is that the project compiles against SDK 26 or later, where the generic signature exists. Otherwise these lines won't compile. The fields keep their declared types, so a wrong type in the layout still fails at runtime with a ClassCastException, same as before. No new test is needed. The existing startup path, which sets up these views before setTextSize() and display() use them, is enough to confirm nothing changed.